The offline download screen no longer builds against its collaborators. The broadcast receivers, the foreground service base class, the retake-licence service and the content-deletion service have all had members renamed or replaced, and the fragment still uses the old names. The listener contract it implements has also changed: a cancel callback was renamed, and the host now asks the fragment to turn swiping between offline pages on or off. That request must respect the user's "enable swiping" setting. Cleanup of moving content should start only when the deletion service is allowed to run.

Right now OfflineDownloadFragment unregisters its two receivers through a field named broadcastManager on both PlaybackParamsReceiver and OfflineMessageReceiver. It asks SmartForegroundService.isRunning whether RetakeLicenseService is already active, and it schedules a follow-up with a RetakeLicenseService$1 instance on RetakeLicenseService.handler. The purpose of that oddly named class is unclear. None of these names exist on the other side anymore. The receivers now expose broadcaster and localBroadcastManager respectively, and the base service now offers isServiceRunning, which DeferredTask and DeleteContentService already call. The delayed runnable I need is SyncToAppServer, still built from the context and still posted with the 1000L delay.

The listener interface the fragment implements has moved too. onCancelled is now onCancel2, and there is a new setPagingEnabled(boolean) that I must implement. The obvious body would forward the flag straight to the pager. That would ignore the pref_key_offline_enable_swiping preference, and a caller that re-enables paging after a dialog closes would then turn swiping on for a user who switched it off. So I read the preference, defaulting to true, and pass enabled && swiping to setSwipeEnabled on HomeActivity's pagerAdapter.pager. The instanceof check on getActivity() makes this a no-op when the fragment is detached or hosted somewhere else. It also avoids a null dereference before the preference lookup runs.

The loader callbacks are currently an anonymous LoaderManager.LoaderCallbacks<Integer>. The code that picks up a finished load and posts a dialog, probably DialogPostTask, needs to get back to the owning fragment from the callbacks object. I could pass the fragment alongside the callbacks. A small abstract inner class that implements the callbacks interface and holds a final fragment reference to the outer instance keeps the call sites unchanged. It also gives that code a concrete type it can cast to. The field keeps its name, so anything that reads loaderCallbacks still compiles. I still need to check each consumer to see which type it expects.

For removing moving content, I call DeleteContentService.startIfEnabled instead of start. In the service, the starter bails out when isServiceRunning reports the service active, and isAppForeground is tied to ActivityLifecycleCallbacksImp.isAnyActivityActive. So calling it from here probably no longer kicks off a second deletion run when one is already going. I also drop the foregroundId local in the prepare-download path: it reads PrepareDownloadService.FOREGROUND_ID and then never uses it.

Some behaviour stays as it is. The retake-licence service is started directly only when it is not running and pendingIntents has no entries, and the delayed sync is posted only when exactly one intent is queued. The null checks on offlinePart and downloadManager before unregistering also stay, because initializeOffline may not have run. After this I need to confirm the other implementers of the listener interface also pick up onCancel2 and setPagingEnabled, and that the swiping preference key exists in every build variant's resources.

A test should pin down the paging rule in four cases. With the preference off, setPagingEnabled(true) leaves swiping disabled. With the preference on or absent, true enables swiping and false disables it. Under a host other than HomeActivity, the call does nothing. A second test should check that the cleanup path with removeMovingContent set goes through startIfEnabled, and that it starts nothing while DeleteContentService is already reported running. A compile-level check that the loader callbacks expose the outer fragment would guard the dialog-posting path.